The splash screen misbehaves around permissions and login. If the permission dialog is dismissed without any answers, login still gets scheduled instead of the app closing. After login opens, the splash activity stays on the back stack. Also, one splash instance can cancel another's loading-image timer. All three need fixing.

Right now IndexActivity's onRequestPermissionsResult starts `allow` at true and only clears it when it finds a PERMISSION_DENIED entry. So an empty grantResults array, which is what comes back when the dialog is dismissed, counts as a grant and login is scheduled anyway. I'm starting `allow` at `grantResults.length > 0` so an empty result counts as a denial and the activity finishes. The existing loop is unchanged and still walks `permissions.length`, reading grantResults at the same index. The go-login task starts LoginActivity but never finishes the splash, so I'm calling finish() right after startActivity. The display-loading timer and its task are static, so instances share them and one can stop another's. I'm making those two instance fields. The go-login timer stays static.

The test first needs a case where onRequestPermissionsResult gets empty arrays, and the activity must then be finishing. The existing denied path stays as it is: a toast, the activity finishing, and no component started. The granted path must open LoginActivity and leave the splash finishing.